The reorder callback in the home package still depends on the image attachment adapter from the separate `com.oblera.scm.evrezo.features.imageattachment.ui` package. That adapter now lives in the `app.view` package, next to `AdViewHolder`, and it exposes its attachment list under a different accessor. Drag-and-drop reordering of image attachments has to keep compiling and behaving as before against the relocated adapter. The callback's attachment-mode entry point should also stop being part of the public API outside the module.

ReorderCallback has two modes selected by the `mode` field. In mode 0, the home list, a target can only be dropped over if its `bindingAdapterPosition` is greater than 1. In mode 1 the callback works on ImageAttachmentAdapter. There, the position equal to the attachment count is excluded. It cannot be a drop target, and `getMovementFlags` returns 0 for it. Every other position gets left/right movement flags. The callback reaches the adapter through the old feature-package import and calls `attachmentList()`.

With the adapter now in `app.view`, the import has to point there. The list accessor has to become `getAttachments()`, which is probably how the relocated class names it. I keep the comparison exactly as it is: position against the list size. That way the fixed trailing slot, probably an "add" tile, stays pinned. I also mark the mode-1 constructor `internal`, likely because the relocated adapter's own visibility would otherwise leak into a public signature. That only compiles if `app.view.ImageAttachmentAdapter` is itself internal or public. I still need to check that it is, and that every caller constructing this callback sits in the same module. I prefer this to keeping a wrapper around the old class, because two adapters would drift apart.

The remaining call sites that use the old import or `attachmentList()` need a search and must move over too. A test should pin down three things in attachment mode. The slot at index `getAttachments().size` gets no movement flags and refuses drops. Real attachments stay swappable horizontally. Mode 0 still refuses drops at positions 0 and 1.